The rejected challan screen for LM1 is fragile. When a block is picked from the dropdown, the search can run with a stale search type left over from an earlier search instead of searching everything for that block. If the database call returns nothing or fails, the block list and the result fill can crash on a null result or leave the block list unset. Result sets and statements are never closed, so connections leak over repeated searches. A failed search should also not leave the screen marked as busy.

Right now the block selector's onItemClick reads the block text and starts FillList, but it never sets srcType, so whatever type was last used carries into the query. A block pick should mean a full search, so I'll set srcType to "All Search" there. In the block-loading method, `rs.next()` runs straight on what c1.SelectSP returns. SelectSP can probably return null when the connection fails, which would throw a NullPointerException that the SQLException catch does not handle. In the catch, mvItem is never assigned, so the adapter may get a null array.

The search routine has the same null problem before `rs.last()`. It also uses upflag in a confusing way: it is reset to false at the start and stays false in the error paths too, even when there is no network. I'll set upflag to true on the no-network branch, on a null result and in the SQLException catch. My reading is that upflag gates a retry or re-entry elsewhere. That still needs a look to confirm the polarity before I rely on it.

For cleanup, I'll add a small static helper that closes the ResultSet and then its Statement, swallowing SQLException. I'll call it from finally blocks in both methods. Closing inline in each path would repeat the same logic. Getting the statement from the result set avoids touching c1's API. Testing should cover a null return from SelectSP in both paths with no crash, an empty mvItem after an SQL error, "All Search" being used after picking a block, and the statement being closed after each query.